The album creator's cancellation dialog, like dialogs in many other screens, builds itself through the nested AlertDialog.Builder type. The fbui dialog builder should now be used as its own standalone class, so every caller needs to switch to it. The dialog's look and behaviour must not change.

Today AlbumCreatorController shows its cancellation dialog in one chain. It calls `new AlertDialog.Builder(activity)`, sets the title from `dialog_cancel`, sets the message from `album_creator_cancellation_dialog_text`, adds a negative button, and calls `flowLogger.get().logDialogShown(DialogType.CANCELLATION)` just before. The builder type in com.facebook.fbui.dialog is being referenced as its own class, `AlertDialog$Builder`, so this file has to import and construct that class directly. The same edit is going into many callers, including SSLDialogFragment, MemberActions, CancelSurveyDialogHelper and the maps adapter, so I'm keeping the pattern the same everywhere.

I could reach for FbAlertDialogBuilder, which NegativeFeedbackDialogFragment already uses. But it takes an extra byte argument and may carry different defaults, so the plain builder is the smaller, behaviour-preserving swap. I'm keeping the existing AlertDialog import, since AlertDialog itself is probably still referenced somewhere. The chained setters (`setTitle`, `setMessage`, `setNegativeButton`) have to return the builder type for the chain to compile, and that's worth checking. A test should confirm that cancelling still logs the CANCELLATION dialog and shows the same title, message and negative button.